The notification settings are muddled. Unticking "Reminder alert" does not stop reminder pushes: the box changes the reminder sound setting instead, the same value the reminder bell changes, and incoming reminders obey the Trade Alert switch. Reopening the Settings dialog shows the layout defaults, not what was saved, so users cannot tell what is on. A Meeting push also replaces a reminder that is still ringing. I want the reminder checkbox to control reminder notifications on its own, in both notification screens. The dialog should show the stored choices, and a meeting should not wipe out an active reminder.

Today in `NotiFragment`, `Check_remainder_alert` calls `CommonMethod.saveRemainderAlertSound` when it is ticked or unticked. That is the same value `Img_remainder_alert` writes, so the bell and the box overwrite each other and nothing stores whether reminders are wanted at all. `NewNotificationFragment` has the same listener with the same setter. On the receiving side, `MyFirebaseMessagingService` sets `remainderAlert` from `getTradeAlert`. So even a correct reminder switch would be ignored, and reminders follow Trade Alert. The fix is a real reminder-alert preference. `CommonMethod` gets a save and get pair next to the meeting ones, stored under its own key and defaulting to true like its neighbours. Both checkbox listeners write to it, and the service reads it. The reminder bell keeps `saveRemainderAlertSound` for itself.

The second problem is that `dialogSetting` inflates the layout, binds the views and shows the dialog without reading anything back. The checkboxes and bell icons therefore show whatever the XML says, whatever was saved. I will set each checkbox from its matching getter after the `findViewById` calls and before the dialog is built. `setListnerSetting` runs after that, so setting them programmatically does not fire the change listeners and writes nothing back. The existing comment above that call already says so. The bells are less simple. Each one has a `flag_*` field that its click listener probably uses to decide which way a tap toggles. If I only change the drawable, the first tap could set the value the bell already shows. So I will add a small helper that sets the active or off drawable from the stored sound setting and returns the flag value, true while the sound is off. I will assign that to each flag. I still need to check each bell's listener to confirm this polarity matches how the flags are tested.

I considered reading the stored values in `setListnerSetting` or in each listener. Keeping the reads in `dialogSetting`, next to the bindings, keeps one place responsible for the initial state. One helper for nine bells avoids repeating the drawable choice nine times. The getter names are not uniform, for example `getFunFactsAlertSound` and `getMeetingNotificationSound`. I have to match each bell to its exact getter rather than assume a naming pattern.

The third problem is in the service. The reminder notify call uses a literal 1. The meeting branch sets `mNotificationId = 1` but then also notifies with a literal 1. A meeting push therefore replaces a ringing, insistent reminder and its Dismiss/Snooze actions. I will give the meeting notification id 2 and pass `mNotificationId` to its notify call, and I will correct the comments in both places. Anything that cancels the meeting notification by id, such as the accept and decline handling, may still assume 1 and needs a look.

There are edge cases. Users who turned Trade Alert off used to get no reminders. With the new key defaulting to true, they will start getting them, which matches what the dialog will now show. A stale reminder-sound value left by the old checkbox behaviour will now appear on the bell, which is at least honest. I will also remove the old comments that describe the shared setter, since they would become false.

Tests should cover several things. In the settings dialog, unticking the reminder box and confirming should stop a Reminder push from posting any notification. Reopening the dialog should show the box unticked and a bell the test toggled with the off drawable. A Meeting push after a reminder should leave two notifications, with id 1 still carrying Dismiss. The existing meeting accept and decline tests need to look up notification 2.